Any property marked @Contextual of type BigDecimal fails when the app's Json tries to encode or decode it, so decimal values cannot pass through serialization at all. They should round-trip as their exact decimal text, with scale kept (for example "12.30").

In serializationModule, the contextual provider for BigDecimal builds its serializer with decimalSerializerFor(it[0]). The lambda's argument is the list of serializers for the type's type arguments. BigDecimal is not generic, so that list is probably always empty, and indexing it throws as soon as a contextual BigDecimal is resolved. The Uri entry uses a fixed serializer and is not affected. I'll pass String.serializer() to decimalSerializerFor so the decimal is carried as a JSON string. That keeps every digit and the trailing zeros, which a JSON number would lose. I could switch to the non-lambda contextual overload, but keeping the provider form and fixing its argument is the smallest change. I still need to check that decimalSerializerFor really maps through the string form as I expect.

The test should go through the real wiring. It gets the Json from the running Koin context, which AppTest probably sets up, and resolves the serializer with ContextualSerializer(BigDecimal::class) instead of building the module by hand. Then it checks both directions with BigDecimal("12.30"). Encoding must give the quoted string "\"12.30\"". Decoding must give back a value equal to BigDecimal("12.30"), and since BigDecimal equality counts scale, this also checks that the trailing zero survives.